The DaTong QQ login screen is out of step with the other broker login screens. Its message handler no longer matches the base activity's message hook. Its server-error branch (what 102) is gated on whether the screen is paused rather than on the sub-handler error state. Errors should be handled the same way as on the other login screens.

Right now this activity overrides handleMessage. The other login screens, such as ZhongShanQLLoginQQFragment, now override processMessage, so the base class hook has probably been renamed. If this screen keeps the old name, its @Override no longer compiles, or the dispatcher never reaches it. I'll rename it to processMessage and keep the body unchanged. The what 100 handling for arg2 146 and arg1 0 stays as it is.

In the what 102 branch, a String error is processed whenever isPaused is false. That includes the qsdm 34 "您的账户已做过机器绑定" check. DongXingLoginForQQActivity gates the same branch on !isSubHandError. I'll use that flag here too. I won't combine it with isPaused, because that would keep this screen different from the others. I still need to confirm that isSubHandError is reachable from this class, probably through the base.

A test should cover two things. First, processMessage is invoked for a what 102 message. Second, a String error runs the branch when isSubHandError is false and is skipped when it is true, whatever the pause state.